The promotions screen has three bugs. Sharing a promotion whose image fails to download leaves the non-cancellable progress dialog on screen, so the user is stuck. Opening a promotion website whose URL has no scheme builds a broken "http:////" address. Logging the promotion URL crashes when the URL is null. Sharing should recover cleanly, websites should open with a valid address, and the debug logging should never crash the screen.

In loadPromotionBitmapImageAndShare I show a ProgressDialog with setCancelable(false). The comment says it closes only when the bitmap arrives in onResourceReady. The image-load callback has no failure path. When the download fails, nothing dismisses the dialog, and the user can't back out because it isn't cancellable. I want to override onLoadFailed(Drawable) on the same target and dismiss the dialog there, behind the same null and isShowing guard the success path probably uses. Making the dialog cancellable would also unblock the user, but the image request would keep running in the background, so closing it when the load actually fails is the better fix. The comment needs updating to name both ways the dialog closes. I'm not adding a failure toast here; that is a separate decision. I still need to check that Nullable and Drawable are imported.

In the website handler, a URL without "http" gets the prefix "http:////". That produces an address with four slashes. It should be "http://". The contains("http") check itself stays as it is.

Log.d throws when its message is null. The pagination listener passes promotionUrl directly, and that field can probably be null for promotions without a link. Wrapping it in String.valueOf makes it log "null" instead.

Tests should check three things: a failed image load dismisses the dialog; a scheme-less URL like "example.com" is opened as "http://example.com"; and paging to a promotion with a null URL doesn't crash.